Several test classes each carry their own copy of the same trick: redirect AsyncTask execution into a list while some steps run, restore the executor, and hand back the held requests. PujaTest, HoroscopeTest, AstroServicesTest and CartTest all have it, and the shared Backend helper has it inline. The copies differ slightly, and one skips the try/finally. I want a single shared way to hold a screen's requests so every test behaves the same and stays easy to read.

Right now PujaTest has a private `held(Runnable)`. It installs `ShadowPausedAsyncTask.overrideExecutor(requests::add)`, runs the steps, resets the executor to null in a finally block, and returns the list. HoroscopeTest has a near-identical `holdRequests`. AstroServicesTest does the override inline with no finally, so an exception there would leave the executor redirected for later tests. CartTest wraps a Supplier and re-executes the held requests itself. Backend's activity-starting helper repeats the same pattern around `buildActivity(...).setup()`. The logic is the same everywhere, so I'm moving it into Backend as a package-level static `held(Runnable)` that returns `List<Runnable>`. The test classes already depend on Backend, and it is the natural home. I'm not pushing release or execute into the helper, because callers do different things with the requests. PujaTest runs some under `Backend.unreachable`, and AstroServicesTest picks them out by index.

In PujaTest, `onlyLastRequestReaches` and the back-press test call `Backend.held`. The local `release` stays. The `ShadowPausedAsyncTask` import goes; I still need to check whether `ArrayList` is used elsewhere in the file before dropping it. CartTest keeps its Supplier-returning `held`, capturing the result in a list and returning its first element. Backend's own activity launch calls `held(c::setup)`. The existing tests should behave exactly as before. The main thing to confirm is that the executor is always restored, including when the steps throw.